The main screen still relies on the unclear base class `di` and the dialog helper `gz.a`, whose single-letter methods say nothing about what they do. The screen should extend the platform Activity directly, and the offline warning should still appear with its warning title, no-internet message and OK button, in code a maintainer can read.

Right now MainActivity extends `di`, and when isNetworkConnected() returns false it builds the warning through `new gz.a(this)` with calls named a, b and c, then b again to display it. Going by the arguments, those set the title, message and OK button. The names hide the intent, and they tie the screen to helper classes I would rather drop. The standard android.app.AlertDialog.Builder, with setTitle, setMessage, setPositiveButton(ok, null) and show(), does the same job with names anyone can read. A null listener just dismisses the dialog. Setup still continues past the warning, so offline behaviour stays as it is.

Switching the superclass to android.app.Activity is the riskier part. I still need to check whether the class calls anything it inherited from `di`, such as lifecycle hooks, support-style fragment or action-bar methods, or theme expectations. Those could probably break the build or crash at runtime, and the other affected files may need matching edits. A test should launch MainActivity offline and confirm the dialog shows that title, message and button, and that setup still runs after it.